Puzzle pieces hold their main image and shadow image as texture regions. The surrounding game code is moving to whole textures, so the piece type no longer matches what callers pass in and read back. Pieces need to store and expose their image and shadow as plain textures, keeping the same getters and setters, so the scene and board code compile and render against one consistent type.

Today Piece keeps `image` and `shadowImage` as ITextureRegion and imports that type. Its setImage/getImage and setShadowImage/getShadowImage accept and return regions too. The code around it is being reworked: the game scene now sets a URI on the background node, registers entity modifiers, and loads sectors under new names. So the piece's image type should probably line up with ITexture as well. I'll swap the import for org.andengine.opengl.texture.ITexture and retype the two fields and all four accessors. The hover and normal Tile fields, the flip flags and the touch logic stay as they are. I won't keep a region overload next to the new accessors, because two image types on one class would let callers mix them without noticing.

A texture has no region offsets or sub-bounds. Any code that draws a piece from a shared atlas region, or reads region coordinates through getImage(), still needs a look, and every caller of these setters has to change with this. A test should build a Piece, set a texture and a shadow texture, and check that the getters return those same instances. The project must also compile with no leftover ITextureRegion use for piece images.